Across the screens, calls to Funcoes.mensagem pass the message kind as a bare number: 2, 3 or 5. In the nota fiscal de entrada cancellation screen, the warnings and the success message are picked that way. A reader cannot tell from the call which kind of dialog will appear, and a wrong digit is easy to type and hard to spot in review. I want every call to state its message kind by a readable name, with the same dialogs appearing as today. The aim is clearer code and fewer mix-ups between warning and information messages.

Today the cancellation screen calls Funcoes.mensagem in five places. Four of them pass 2. These are the missing cancellation reason, the titles to receive or pay that are not open, the configuration that moves stock when the entry note is created so it cannot be cancelled, and validaNF refusing a note whose situação is "C". The fifth passes 5, for the non-empty message that cancelarEstornaNF returns after Conexao.arquivaSQL. The meaning of each number lives only inside Funcoes, so anyone reading this class has to look there to know what the user will see.

I am giving Funcoes named constants for the kinds in use and using them at every call site. Here 2 becomes MENSAGEM_AVISO and 5 becomes MENSAGEM_INFORMACAO. Other screens also use 3, which becomes MENSAGEM_COMUM. I considered an enum, or separate methods such as aviso(...) and informacao(...). Either one would change the signature of mensagem and force every caller across the project to move at once, including code I am not touching yet. Int constants keep the existing int parameter, so any call still passing a literal keeps compiling and behaving the same. I need to confirm in Funcoes that each constant holds exactly the value it replaces. The whole point is that no dialog changes.

Nothing else in this class changes. The control flow stays as it is. That covers the early return when the reason dialog is not OK or has no reason. It covers the choice between arquivaSQL and anulaSQL based on whether the returned message is empty. It also covers the check on isTelaCancelamento and getTipoMovimentarEstoque being "N", which runs after cancelar(). The message texts stay word for word. The only gap I see is inside the motive branch. It checks telaMotivoCancelamento == null only after it has already called getOK(), so that null check can never stop a null reference. This task does not touch that branch, and I would flag it for a separate fix.

The same substitution goes through the other screens that call mensagem with literals. AberturaFechamentoLote uses 2, 3 and 5, and MontagemKit and RequisicaoMaterial use 2. In each case I map by value and leave the wording alone. I should search the project for any remaining numeric calls to mensagem and decide whether to convert them now. If a value is unclear to me, I should leave that call alone rather than guess its constant.

For tests, the useful check is that each named constant equals the number it replaced: MENSAGEM_AVISO is 2, MENSAGEM_INFORMACAO is 5 and MENSAGEM_COMUM is 3. If the dialog type can be captured, a test on validaNF should confirm that a situação "C" bean returns false and raises the warning kind. A bean with any other situação should return true with no message.